The members injector for WorkoutLibraryListPresenter imports MembersInjector from a package named "a" and Provider from "javax.a". Neither resolves to the real Dagger or JSR-330 types. It should compile against dagger.MembersInjector and javax.inject.Provider, consistent with the other injectors in the app.

Right now WorkoutLibraryListPresenterMembersInjector implements a.MembersInjector and takes a javax.a.Provider. Those package names are unclear and are not the real dependency-injection APIs. The class holds a baseMembersInjector typed as MembersInjector<WorkoutListPresenter<WorkoutPlatformListFragment>>, so whatever supplies it has to be the Dagger type for the two to fit. The same two bad imports appear across many sibling injectors: the workout list presenters, the plan loaders, group detail, stream item detail and the calendar page. I am fixing them all together so that no file is left mixing the two sets of types.

The smallest fix is to rewrite the two imports and leave the class body alone. A wrapper or adapter type is not needed because the simple names stay the same. I still need to check whether anything in the project declares the old a and javax.a types, and remove them if so. Compiling the module is the main test. Beyond that, a check that injectMembers runs the base injector and sets the presenter's fields would be useful.